The contact list adapter and the publish screen pick between venue, match and fun-play rows using bare numbers like 1, 2 and 3. The media type for a post (image, video, either) is coded the same way. Nothing ties these numbers to their meaning, so a mismatch between screens is easy to make and hard to spot. These type codes should be named and shared from one place.

Today SimpleContactListAdapter branches on its `type` field with literal 1, 2 and 3. Type 1 shows the image, loads relationPic with glideLoadWithError and appends "m" to the distance text. Type 2 shows the image, the begin date and city/area. Type 3 hides the image and shows the start date. DynamicPublishActivity does the same with relationType.toInt(), and it also treats mCurrentChooseType as 1 for images, 2 for video and 3 for "anything" when opening ChooseMediaListActivity. The same numbers mean different things depending on the context, and the meaning sits only in comments. I want named constants that belong to the screens that own the meaning. Venue, match and fun-play go on CircleChooseContactActivity, and the media choice types go on ChooseMediaListActivity. Then every `when` and comparison reads by name.

The values must stay exactly 1, 2 and 3, so the backend's relationType strings and the Intent extras keep working. That makes this a pure rename with no change in behaviour. I could have used an enum, but that would force conversions at the Int-based Intent and API edges, so plain constants are the smaller step. Other callers that pass these numbers probably need the same treatment, and I still need to check them. A test should confirm that each constant keeps its old numeric value. It should also confirm that the adapter still hides the image only for fun-play.